When someone upgrades the app from an install whose resources database is at schema 17 or earlier (back to 14), the database is wiped instead of migrated, and their pinned rooms are lost. An install at schema 18 can also fail to upgrade, because version 18's search-history table does not match the form version 19 expects. Both kinds of earlier install should reach the current schema with their pinned rooms intact. This matters because users should not lose saved data just by updating.

Today the builder in ResourceDb registers migrations 14→15, 15→16, 16→17 and 18→19, and falls back to destructive migration. There is no 17→18 step, so Room finds no path from 17 upward and drops everything. The chain is also broken for 14, 15 and 16, because they pass through 17. From 18, migration18To19 runs CREATE TABLE IF NOT EXISTS on new_search_histories. Version 18 already had that table, with a text `type` and a different unique index, so the old table stays, and Room's schema check probably rejects it.

I add an empty migration17To18 to the chain. Version 18's search table does not need to be built there, because 18→19 is about to create it in its final form. Then 18→19 drops new_search_histories if it exists before creating it. That covers both paths with one CREATE statement. I don't write a real 17→18 step that copies version 18's table, because 19 would then discard it. Search history saved at 18 is lost this way. I accept that, since the old rows use a text `type` and won't fit 19's integer column without mapping.

The test builds a current database, rolls it back to look like 17 (no search table) or 18 (version 18's table and index), inserts a pinned room, sets the version, and reopens. It checks that one pinned room survives, then deletes resources.db before the next loop iteration.